Collection and string emptiness checks (and similar helpers like clamping and locale formatting) go through two utility classes, AppUtils and AppUtils2, under different names. The cuisine category mapper should use the same consolidated helper as the rest of the filter code, with behaviour unchanged.

The mapper in CuisineCategoryMapper builds a FilterOption and decides between an empty ArrayList and the mapped cuisine names by calling AppUtils.isEmptyCollection on getCuisines(). Elsewhere the codebase is mid-migration. FilterViewModel, DsStepperView, DeepLinkObserver and the header and search views are moving their isEmptyCollection, isEmptyString, clamp, formatWithLocale and dateTimeFormatter uses to AppUtils2. Another mapper and EventListObserver swap AppUtils2.isNullOrEmpty for AppUtils2.isEmptyCollection, so isEmptyCollection is becoming the single name. I point this call at AppUtils2.isEmptyCollection and add the import. The old AppUtils import stays, because other call sites may still need it and removing it is a separate cleanup.

The behaviour has to stay the same. A null or empty cuisine list must still produce an empty list, never null, and null child cuisines must still be kept. I still need to check that AppUtils2.isEmptyCollection treats null as empty, just as the old helper did. A test should cover null, empty, and a list that contains a null child.